The code uses a project-local three-argument function type, ComposableFunction3, where the standard Kotlin three-argument function interface belongs. Lambdas from Kotlin and Compose APIs don't line up with it. The retry hooks in the plugin dispatch, along with the other three-argument callbacks, should use the standard Kotlin function type so they interoperate directly.

In the dispatch branch that handles a PluginScope, the code reads shouldRetry and shouldRetryOnException off the ActionWrapper payload as ComposableFunction3. If either is null, it throws an uninitialized-property error before any hook runs. The fields hold ordinary three-argument callbacks. The local type probably duplicates kotlin.jvm.functions.Function3, so values coming from Kotlin code need casts or don't fit at all.

I'm retyping the two locals to Function3 and importing it. The null checks and their messages stay as they are. The field declarations on ActionWrapper probably need the same retyping, or this file won't compile. Other users of the old type move too: CombinedFlow, InterceptorPipeline.addInterceptor, CardEditState and the composable lambda classes. Adding a bridge or adapter type would only keep the split alive.

A test should check two things. A null shouldRetry still fails with the "shouldRetry" message. A plain Kotlin lambda assigned to the field passes through without a cast.